The bank-link entry result type is being renamed from BankLinkEntryFlowResult to BankLinkEntryEvent in the banklink entry model package. Every caller that launches BankLinkEntryFlow still imports the old name and will stop compiling. They need to build against the new type and keep behaving exactly as they do now.

Right now this file, along with many sibling flows, view models and presenters, imports com.velvomex.features.banklink.entry.model.BankLinkEntryFlowResult next to BankLinkEntryFlow and BankLinkOrigin. It probably uses that name in `when` branches or result callbacks further down. Once the model is renamed, that import no longer resolves. I could rewrite every reference to BankLinkEntryEvent in each caller's body. That means touching a lot of branch code in many files, and the chance of an accidental behaviour change grows with it.

So I will only change the import and alias the new type back to the old local name: import BankLinkEntryEvent as BankLinkEntryFlowResult. The rest of each file stays the same and compiles unchanged. The same one-line edit goes into every other caller. This only works if BankLinkEntryEvent keeps the same subtypes and properties the callers match on, so I still need to check that. Because each file stays exhaustive over the same cases, existing tests for result handling should pass unchanged and are what show nothing broke. A later cleanup can drop the alias.